The Compose layout code in this screen goes through two helpers, `a0.e_2.f` and `a0.d_2.d`, whose names say nothing about what they do. Each layout block (card, box, row, text) runs its content through these opaque calls, which makes the row hard to read and easy to get wrong when editing. We want every such call to go through helpers with descriptive names. The same calls appear in other composable files, so they should use the same readable helpers too, and rendering must stay exactly as it is now.

Today each layout block in LoyaltyLinkRowKt does the same steps. It calls `startReusableNode`/`useNode`, then `disableReusing`, then sets measure policy, density, layout direction and view configuration through the remembered-value checks. After that it calls `a0.e_2.f(0, content, <node>, impl, 2058660585, <groupKey>)`. For the outer card, the node argument comes from `a0.d_2.d(impl, cardViewConfiguration, setViewConfiguration, impl)`. For the box, row and text blocks it comes from `com.google.android.libraries.places.api.model.a_2.f(...)` with the full policy/density/direction/config chain. The names don't show that `e_2.f` invokes the content inside a replaceable group keyed by the last two ints. They also don't show that `d_2.d` applies the view configuration and hands back the node for the content call.

My plan is to route these through `unnamed.MiscComposeHelpers.invokeWithGroup` and `unnamed.ComposeSlotHelper.createLayoutNode`. The other composable files use the same two calls (ProductDetailContent, TelraNiaComposables, StatementsScreenKt), so a shared, named helper fixes them all consistently. Inlining the group start and content invocation at every site would be more explicit. It would also multiply the chance of a mismatched group key. TelraNiaComposables shows that pattern: it calls `materialized.invoke(...)` and then `startReplaceableGroup(2058660585)` and `startReplaceableGroup(-2137368960)` separately. That file also has an `unnamed.k_2.b` call that is moving to `createLayoutNode`, so both forms collapse onto one helper.

Arguments must pass through unchanged. That means the leading `0`, the content lambda, the composer, `2058660585`, and each block's distinct key: `-1163856341` for card and text, `-2137368960` for the box, and `-678309503` for the row. If a key drifts, group identity changes silently. I'll leave `places.api.model.a_2.f` alone for now. It has a misleading package, but renaming it is a separate step and the box, row and text sites still depend on it. The renamed helpers must behave exactly like the old ones. The old ones probably stay until every caller moves, which I still need to check across the remaining files.

For tests, I want a Compose UI test of the loyalty link row. It should confirm that the title string from `R.string.loyalty_account_linking_row_title` still renders, that the `16` dp bottom padding and layout are unchanged, and that recomposition doesn't throw group-mismatch errors. Matching screenshots before and after would also catch any drift in the group keys.